In the instant-messaging talk adapter, the calls that load a user's avatar in both the ask-row and answer-row branches end with a stray double semicolon. It compiles, but it is noise that draws lint warnings and review comments. Clean it up without changing behaviour.

In both row branches of ListItemNewsInstantMessagingTalkAdapter, the avatar is loaded by calling ico.loadImage(it.photo, opts_photo, null). Just before that, opts_photo is set up with the ico_user_photo_60 placeholder and error drawable and a 66 by 66 target. Each of those calls ends in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so there is no runtime bug. It only makes the code look careless and sets off static-analysis warnings. The fix is to drop the extra semicolon in both places and leave the call, the options and the rest of each branch as they are.

This is the same kind of tidy-up I am doing elsewhere: removing redundant braces and one-use locals in other classes. No logic changes, so there is nothing new for a test to pin down beyond the adapter still compiling and binding the same avatar, time and name text as before.